In the history list, the helper behind the extra view's click handler is called copyText, but it does not copy anything: it opens the HTML viewer. This misleads anyone reading or maintaining the adapter. The helper's name should say what it actually does.

In HistoryAdapter, the extra view's click listener calls a private static helper named copyText with the effectively final htmlContent and the clicked view. That helper only calls HtmlViewerActivity.launch with the view's context and the text. It never touches the clipboard. The name probably stayed behind from an earlier copy-to-clipboard behaviour. Now it suggests a side effect that does not happen, and a later reader could "fix" the wrong thing.

I'll rename the helper to openHtmlViewer and update its single call site in the listener lambda. The other option is to inline HtmlViewerActivity.launch into the lambda, but a named helper keeps the bind code short. It also leaves room if viewer launching grows. Behaviour doesn't change: same arguments, same launch. The method is private, so nothing outside the adapter refers to it. A test would only need to check that tapping the extra view still starts HtmlViewerActivity with the item's HTML.